The TV app still builds against the old support-library leanback packages (android.support.v17.leanback). Those packages are deprecated, and newer leanback releases are published only under AndroidX. The leanback-based TV screens, including the five-column collection grid, should compile and behave as before on the AndroidX leanback library, so the project can keep taking library updates.

Today this grid fragment imports BackgroundManager, OnItemViewSelectedListener, Presenter, Row, RowPresenter and VerticalGridPresenter from android.support.v17.leanback. Its superclass, android.support.v17.leanback.app.VerticalGridFragment, is written as a fully qualified name because our own class has the same simple name. Moving to AndroidX leanback means pointing every one of those references at androidx.leanback. The superclass needs the most care: it has to stay fully qualified as androidx.leanback.app.VerticalGridFragment, otherwise the class would end up extending itself. The paging behaviour and the extras such as COLLECTION_ID_EXTRA and VIEW_MORE_EXTRA should stay as they are.

For now I am leaving the android.support.v4 import (ContextCompat) alone. Its migration probably belongs to a separate step, and whether support and AndroidX artifacts can sit side by side still needs a look at the build setup and Jetifier. The other leanback users move the same way: the browse fragment, presenters, and the playback overlay, which switches to PlaybackFragment. A compile check plus a manual look at grid selection and page loading should be enough to confirm nothing regressed.